The BranoVik screen's view model no longer lines up with its state. BranoVikState now builds on the shared birthday2 detail-item and contact models. The view model still uses the older item types, an older action type, and navigation and top-bar variants that no longer exist, so it fails to build against the updated state. I want the view model to use the same models as the state and to keep its current behaviour. A tapped or selected item opens the bottom sheet. A delete request asks for confirmation. The top bar still shows nothing, a name alone, or a name with a birthday.

Right now the view model gets DetailItem and IconSets from app.item, and it reacts to OnTallaVoAction. It builds the selected item with DetailItem.of and navigates to BranoVikNavigation.BottomSheet or BranoVikNavigation.Dialog. It picks the top-bar style from IconSets.None, LoadedItem or NameOnly. applyState takes a nullable DetailItem. The state class now declares its topBarStyle and tallaVo with app.birthday2.DetailItem and app.birthday2.Contact, imported under the IconSets name. Its default uses IconSets.Empty and DetailItem.Empty. None of the view model's current types or variants fit that.

I'll import the birthday2 types under the same local names the state uses, Contact as IconSets. I'll also bring in TallaVoDialog as OnTallaVoAction. The aliases keep the when branches and every other reference readable without renaming call sites throughout the file. Writing Contact everywhere would also work, but it would make this file differ from the state file for no gain. The branches then map one-to-one. None becomes Empty, LoadedItem becomes NameAndBirthday, and NameOnly becomes Default. The name check stays first, so a birthday without a name still falls through to the empty style. BottomSheet becomes TallaVoBottomSheet and Dialog becomes ConfirmDeleteDialog, still carrying event.index.

Since the state's default now holds DetailItem.Empty rather than DetailItem.Default, tallaVo in applyState becomes non-nullable. Both selectItem and the action branch switch to DetailItem.ofNotBlank. That probably returns the empty item for blank text rather than null, which makes the non-null parameter hold. I still need to confirm it against the birthday2 model. I also need to check that TallaVoDialog really exposes text and index the way the old action did. The "is" check now matches that type, so a mismatch there would silently change which events open the sheet. Whatever emits these actions, and whatever screen code switches on the navigation variants and top-bar styles, has to move to the new names too.

Tests should pin down the three top-bar outcomes: no name gives Empty, a name with a birthday gives NameAndBirthday, and a name only gives Default. They should cover a birthday with a null name too. Dispatching the item action should set tallaVo from the text and navigate to TallaVoBottomSheet with the same index. The delete action should produce ConfirmDeleteDialog with its index, and dismissal should clear navigation. selectItem with blank text should leave a non-null, empty item.